The ads controller has small readability problems. The code that shows the loading-ads dialog builds display metrics and never uses them, and the variable holding the auto-dismiss delay is misspelled as "miliseconds". The more-app model's cryptic "pkm" field should also read clearly as the package name. Clean these up so the code is easier to follow, with no change in behavior.

In iReControllerAds, the method that shows the loading-ads dialog dismisses any existing mDialog. It then fills a DisplayMetrics from the activity's default display, and nothing afterwards reads it. LoadingAdsDialog is built with a fullscreen theme and needs no measurements. I'll drop that block and the now-unused DisplayMetrics import. In the timeout setup, the delay variable defaults to 8000 and becomes 15000 when param matches param_startapp, and then it is passed to handler.postDelayed. I'll rename it to milliseconds and leave the values and the condition as they are.

Alongside this, MoreAppObject's pkm field, its getter and setter, and its constructor parameter are being renamed to packageName. Every caller has to follow: MoreAppDialog, RemotesMoreApp, ActionMoreApp, and probably other callers that still need a look, since a missed one won't compile. Nothing here should change behavior, so a build and a quick check are enough. That check should confirm the dialog still shows and the runnable still fires at 8 or 15 seconds.